The shared LogOutlines helper class imports the com.open Logger just to serve one talker log call, which ties the lorreno side of the SDK to the com.open logging package. LogOutlines should depend only on LCLogger. Callers that still need that logging or the int-to-string concatenation should keep working unchanged in behaviour.

Today LogOutlines carries two members that don't fit its lorreno-only outline role. C writes msg + value as a debug line through the com.open Logger, and it is the only reason the class imports that Logger. h just returns s + value. AudioTalker is the caller of C. It passes a target string already put through removeSensitiveOfString with the keys psk and pwd. LCOpenSDKP2PUtils calls h to build the "&imagesize=" parameter. I am removing both members, dropping the Logger import, and rewording the class doc so it says everything goes through LCLogger.

The callers move to LogUtils.log and LogUtils.concat. I should check that LogUtils.log still writes through the com.open Logger under the given tag, and that concat keeps the string-then-int order. AudioTalker's log must still receive only the scrubbed copy of target, while the native call receives the raw one. The imagesize parameter is appended only when imagesize is above 0, and that condition stays as it is. A test should pin both outputs, and also check that LogOutlines compiles without com.open on the path.